On the Offers screen the "gift cards" and "stack sats" toggles do not behave as users expect. The first tap on gift cards should open the gift-card view, and tapping stack sats should bring the offers list back with the toggle states updated to match. This should be covered by a test.

Today `OffersFragment.onViewCreated` wires `secondToggle` to `selectGiftCards()` and `firstToggle` to `showTelneVia()`, then shows TelneVia with `isFromGiftCard = false`. I suspect the binding's toggles map to the ids the other way round, so a tap on the gift-cards button does the wrong thing. I'm also not sure the return path settles the checked states. In the fragment I plan to point `firstToggle` at `selectGiftCards()` and route `secondToggle` through `app.account.ui.ClickHandler(this, 7)`. What that handler does with the value 7 is unclear and still needs a look, but it is probably the shared path for going back to TelneVia.

The test should work by view id, not binding names, so it pins what the user sees. It opens Offers and clicks `R.id.gift_cards_toggle`. It asserts that the child fragment manager holds exactly one fragment and that it is a `DealsPlaceholderFragment`. Then it clicks `R.id.stack_sats_toggle` and idles the main looper, because the switch back may be posted. It asserts the single child is a `TelneViaFragment` and that the two `ToggleButton`s read checked, unchecked.